The followers list's pagination listener still overrides the older method-style contract (isLastPage(), isLoading(), loadMoreItems()) and reads its flags through `.t`. The other paging listeners use the newer contract, so this one falls out of step. Bring it in line so followers paging keeps working as before.

Today FollowersPaginationListener answers isLastPage and isLoading through overridden functions. These read isFollowingUser and isFollowersRefreshing on the view model via `.t` and compare to true, so a null counts as false. Paging is triggered from loadMoreItems, which sets isFollowersRefreshing to true before requesting. FollowingUserPaginationListener is moving to read-only properties with getters, and it already has a loadNextPage override. That probably means the shared base listener declares isLastPage and isLoading as abstract vals and names the callback loadNextPage, so this class has to match.

I'll turn both checks into val getters that call `.get() == true`, keeping the null-means-false behaviour the doc comment promises. I'll rename loadMoreItems to loadNextPage and leave its body alone, so the refreshing flag is still set before the request. A test should check that null and false flags report not-last and not-loading. It should also check that one scroll trigger sets isFollowersRefreshing and blocks a second request for the same page. Any other callers of loadMoreItems still need a look.